Every news-tab test class repeats the same setup and teardown so that each test behaves like a fresh install in a new process. A test that leaves this out silently inherits the previous test's database singletons and channels. Every test under the shared runner should start clean without opting in.

Today TitlesEditTest, like the other news test classes, calls NewsSteps.newProcess before each test and NewsSteps.endProcess after it. endProcess uses reflection to clear the static instance field of TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. newProcess does the same clearing, then sets CBH21Application's dao field to a fresh TitleDAO and calls saveNewsTitle to seed the channels. Those singletons otherwise keep the previous test's application.

This is process behaviour, not a user step, so I want it in one place every test passes through, probably AppTestRunner or the test application's lifecycle. That part still needs writing and checking. A base class or a JUnit rule would still be opt-in. I drop the per-class hooks, their JUnit imports and the helpers in NewsSteps.

The reset must happen before the application first seeds channels. A test should pin down that channels reordered or removed in one test do not leak into the next.